Several item views check whether a child view is showing by calling a function-style `isVisible()` on views, while the codebase otherwise reads view visibility as a property. The class item card with refill info, old price and discount should use the same visibility check as the rest, so the helpers stay consistent. Nothing the user sees should change.

In `StatesItemClassView` I first call `setVisibleIf` on `tvRefillInfo`, `tvOldPrice` and `tvDiscount`, then immediately ask `isVisible()` to decide whether to fill their text. That covers the deficit credits and purchase price for the refill note, the old price from `mapCredits`, and the "-N%" discount label. I'm switching those reads to the `isVisible` property, as in `ClassItemView`, `PartnerOffer` and `ViewDiscountOffer`. I'd rather not add a second helper or wrap the check.

The condition each gate tests stays the same. The open question is whether the old function and the property mean the same thing. The property probably means `visibility == VISIBLE`, and I still need to confirm the old helper did not, for example, treat INVISIBLE as shown. If `setVisibleIf` toggles between VISIBLE and GONE, both reads agree right after it runs. In `ViewDiscountOffer`, `containerOld.isVisible()` and `containerNewVariantInAB.isVisible()` still use the function form, and I need to check what those resolve to. A test should bind a class with status `CODE_AVAILABLE` and shortfall info and expect the refill text. It should also bind a class with a discount of 20 and expect "-20%". With no old price, `tvOldPrice` should stay hidden and its text untouched.